PhotoActivity passes bare magic numbers to framework calls. The take-photo button's layout rule uses -1, and a comment is needed to explain that it means RelativeLayout.TRUE. Every openFileOutput call in the photo compression code passes 0 as the file mode. Readers have to know or look up what these literals mean. The wish is for the photo code to say what it means, using the framework's named values, with no change in behaviour: the button still aligns to the parent's left edge, and compressed photos are still written as private files in the app's files directory.

When the camera view is set up, the activity builds RelativeLayout.LayoutParams for takePhotoButton and calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). A comment sits above it saying that -1 is RelativeLayout.TRUE for this rule. Further down, the compression routine opens the temp photo file with openFileOutput(tempPhotoFile.getName(), 0). It does this once before the size rules run, and again inside each while loop. Those loops lower the JPEG quality by one, close the stream, reopen the file and compress again until tempPhotoFile.length() is at most the limit for that photo type. The limits in the loops are 500, 50, 150, 100 and 50 KiB. One explanatory comment also describes the call as "openFileOutput with mode 0".

Nothing is broken. The problem is readability. The -1 only makes sense because of the comment next to it, and 0 as a file mode says nothing on its own. RelativeLayout.TRUE is the named constant for the -1 the rule expects. MODE_PRIVATE is the named Context mode whose value is 0. Swapping them in leaves the values identical, so behaviour cannot change. That includes the point that mode 0 truncates instead of appending, and the compression loops rely on that: each pass rewrites the file from the start. If I used another mode such as MODE_APPEND, every reopen would grow the file, tempPhotoFile.length() would never shrink, and the loops could run until quality goes negative. So the constant has to be the one equal to 0.

I could also switch to the single-argument addRule(verb) overload, which sets TRUE implicitly. I prefer to keep the two-argument form with the named constant. It is the smallest edit and keeps the call's shape the same. Once the constant names the value, the comment about -1 adds nothing, so I drop it. The comment in the 500 KiB branch talks about "mode 0", and I update it to say MODE_PRIVATE so it matches the code. The rest of that comment still holds: the file goes into getFilesDir(), the folder buildPhotoFile uses, so the length check reads the file just written.

All six openFileOutput calls must change together: the first open and the reopen in each of the five loops. That way no bare 0 is left behind to confuse the next reader. PhotoActivity extends AbstractMVolaActivity and so is probably a Context, which means MODE_PRIVATE resolves unqualified, the same way the unqualified openFileOutput call does. Nothing else in the project has to change.

A test should pin down that behaviour is unchanged. The button's layout params should still report ALIGN_PARENT_LEFT set to TRUE. For a photo type with a size bound, the written file should end up at or under its limit, which shows each reopen still truncates. The file should also be found under getFilesDir() under tempPhotoFile's name.